The dialog-based transaction-start methods in Terminal, both sync and async, pass a null second argument through an explicit (Amount) cast with a comment explaining it. The cast looks redundant and clutters the code. It should read as a plain null, with no change in which backend method gets called.

Both initTransactionWithDialog and initTransactionWithDialogAsync forward amount, a null, functionHint and showDialog to the matching backend methods. The null is cast to Amount, and a comment says the cast makes the call resolve to the same signature as the four-argument variant. A cast on null matters only when the backend has more than one candidate overload with a different reference type in that position. So before I drop it, I still need to confirm that the backend interface and its implementations have no competing initTransactionWithDialog or initTransactionWithDialogAsync overloads. If one exists, a bare null either becomes ambiguous or silently binds to a different method.

If there is a single matching signature, a bare null resolves the same way and the comments become unnecessary, so I remove both. This fits the other small cleanups in the same pass, such as a redundant String cast and the requestTaks misspelling. The surrounding code stays as it is: the assertNotDisposed call, the logging and the rethrow. A test should check that each variant reaches the same backend method with a null second argument, and that the rest of the arguments pass through unchanged.